The social login dialog no longer fits the rest of the app. It still relies on the old user, WeChat and Weibo helpers, the old exception and JSON utility names, the pre-OpenSDK WeChat packages, and a logging call whose name tells you nothing. The other login and account screens have already moved to the current auth and service classes. The dialog should work with those same classes so that QQ, WeChat, Weibo, GitHub and Google sign-in all behave as before, including the "no linked user yet" registration path. The build should not have to keep the outdated helpers around just for this screen.

The dialog builds its helpers in onAttach: an EventRepository for backend logins, a WechatApi for exchanging the WeChat code, and a WeiboAuth that reports back through WeiboAuthCallback. Every provider then goes through userApi. QQ, GitHub, Google and Weibo call loginWithSns with a token and a type string, and WeChat calls loginWithUnionId after fetchAccessToken. Failures with code 2390004 are parsed with JsonParser into name, token and type for registration. WeChat types come from com.tencent.mm.sdk, and the QQ listener logs through e_2.a, a call whose meaning is unclear.

The other screens already use a different set of names. AccountSettingsActivity implements AuthCallback, and LoginDialogFragment2 imports AuthCallback, WeiboLogin, APIException and WechatLogin from service.oauth. Both are moving to the com.tencent.mm.opensdk packages and to com.orhanobut.logger.Logger. This dialog is the odd one out, and it ties the build to the older helper classes and the old WeChat SDK. The fix is to move it onto the same classes, not to keep adapters for the old ones alive.

I'll swap the fields to UserService, WechatLogin and WeiboLogin and implement AuthCallback. The calls map one to one. fetchAccessToken becomes getAccessToken, loginWithUnionId becomes loginWithWechat, and loginWithSns becomes loginWithOAuth with the same token and type arguments. ApiException becomes APIException, JsonParser.parse becomes JsonUtils.fromJson, and the Weibo activity-result hand-off becomes weiboAuth.onActivityResult. WeiboLogin forwards that to SsoHandler.authorizeCallBack. I'm not reshaping the flow, because the subscribe chains with their progress and error handlers already do the right thing and only the collaborators change. For the two QQ listener messages I'll use Logger.d. Cancel and failure are expected outcomes here, not errors, even though the other screens log them with Logger.e.

A few edge cases need a check. The weibo case is routed by request code 32973, so WeiboLogin's SsoHandler has to consume that code. onAuthSuccess receives respDesc as the type, and WeiboLogin passes "weibo" there, so the backend gets the same type string as before. WeiboLogin toasts and skips the callback when the token is empty, so onAuthSuccess never sees a blank token. The WeChat path still returns Observable.empty with a toast when the union id is missing, and I'm leaving that as it is. The 2390004 branch should still get a Map of strings from JsonUtils.fromJson with HashMap.class, which I need to confirm against that utility's signature.

Beyond this file, I need to confirm that UserService really exposes loginWithOAuth and loginWithWechat with these parameter shapes, and that WechatLogin.getAccessToken returns an Observable of WechatAuthData, since the flatMap into loginWithWechat depends on that. The manifest and the WeChat entry activity that broadcasts ACTION_WECHAT_LOGIN probably need to move to the OpenSDK too, and the Gradle dependency has to change with it. Once nothing references the old helpers, they can probably be deleted.

A test should cover the parts most likely to break quietly. A Weibo success should reach loginWithOAuth with type "weibo". GitHub and Google results should reach loginWithOAuth with "github" and "google". An APIException with code 2390004 should yield name, token and type from the JSON message. A compile check against the OpenSDK packages would also catch any leftover com.tencent.mm.sdk imports.